The update wizards still treat their row and text collections as raw, untyped lists, so every call to rows.first() or texts.get(i) has to be cast to ChangeRow or Text by hand. The code should get typed elements straight from these collections instead. That way the compiler checks them, and the repeated, noisy casts go away.

In createPageControls, UpdateEventCollectionLevelWizard builds its impacts columns by casting rows.first() to ChangeRow three times. It then reads a field definition from that row: the UpdateEventCollectionLevelWizard_2 field once, and MonitorStatusHWS.lblEventCollectionLevel twice, once with the false flag and once with true. The casts are only there because the rows wrapper is untyped. If ConvenienceListWrapper is parameterised, for example as ConvenienceListWrapper<ChangeRow>, the way UpdateSessionMessagesWizard now builds it, then rows.first() already returns a ChangeRow and the casts can simply be dropped. The column arguments, flags and headings stay the same.

This is a wider effort to add generics, so the same cleanup has to happen in the ODBM routing plan wizard, the datastore capacity weight wizard and its page, and in setTexts on the event collection page, whose texts list should return Text. The rows field declaration in this class probably needs its type argument too, and that still needs a look. Behaviour should not change. The existing column setup and labels are the thing to confirm. Mainly, the project should compile without raw-type casts.